The 30 fps timing is hard-coded all over the editor as literals like 33.333332f, 1000 / 30f, 30 and 108000. Nothing ties them together, so they can drift apart. I want one shared definition of frame timing and the timeline maximum that every conversion reads from.

In ItemStickerData, the endIndexFrame setter works out duration as (value − startIndexFrame) × 33.333332f, cut down to an int. Other places do the same thing, sometimes with 1000 / 30f, sometimes with a bare 30, and the "runs to the end" marker is written as 108000 more than once. I'll point this sticker conversion at the shared config value for milliseconds per frame, the same one CustomViewItem, ItemSticker, AppUtil and EditorTransition now use. The file needs a new import for it.

Results stay the same only if FPS_TIME is exactly 33.333332f. If it were defined as 1000 / 30f in a different type, a span of 90 frames could come out as 3000 instead of 2999 once truncated. So I still need to check its type and value. A test should fix endIndexFrame set to startIndexFrame + 90 giving 2999, and it should also cover deserialization going through the setter.